Several test classes built on the shared ShopTest base each carry their own private helper for finding a seeded user by phone number. ProfileTest has a `user()` tied to one number, CartTest has a `userId()`, and CommunityTest has its own id lookup, along with private RecyclerView-row and toast-waiting helpers. These copies repeat the same store query and can drift apart. The tests should get users by phone from one common place, so every suite finds test users the same way and new tests need no copy-pasted lookups.

In ProfileTest, the private `user()` method calls `server.store.first("user", ...)` and keeps the row whose "phonenumber" equals the constant C1. The avatar, user name and wechat-account checks all use it. CartTest does the same query against PHONE and returns `.id()`. CommunityTest looks up ids through `id(phone)`. That is three spellings of one lookup.

I'll put a single `user(String phone)` returning a `Row` on ShopTest. Callers that only need the id can then write `user(PHONE).id()`. Returning the row rather than an id is the more general of the existing shapes: ProfileTest reads `str("avatar")`, `str("userName")` and `str("wechatAccount")` from it. Each ProfileTest call site passes C1 explicitly. I'll keep the phone number as a parameter rather than baking one into the base class, because CommunityTest looks up several different users. While I'm in CommunityTest, its `row` and `awaitToast` helpers look generic enough to move up as well, so its local `row(View, int, int)` can delegate to a base `row(RecyclerView, int)`.

The lookup must still be re-run on every call. The avatar `await` lambda depends on seeing the row after the server updates it, so caching a `Row` would break that polling. If no user matches, `first` probably returns null as before, and the behaviour doesn't change. ProfileTest's `stored` helper reads the activity's saved user info, not the server store, so it stays where it is. Once the move is done, I'll confirm that no other subclass declares a clashing `user` or `row` signature. The existing assertions are the test here: they should pass unchanged, which shows the shared helper finds the same rows the local copies did.